The position lookup exposed to web pages fails when a page asks for the current location. The request is handled on the JS bridge thread, but the position helper can only be built on a thread with a Looper, so it throws there instead of replying. It should work no matter which thread creates it, and its reply to the page should still arrive on the main thread. This class also has to build again against the shared constants, map configuration and location types, whose member names have changed elsewhere in the project.

GetPosition does three things in its constructor. It logs cell-tower details inside a catch-all. It prepares a timeout thread that sleeps 30 s for MAP_TYPE_BAIDU or 60 s for MAP_TYPE_GOOGLE and then sends MESSAGE_LOCATION_OVERTIME. It prepares a location listener that posts MESSAGE_LOCED. Both messages go through mUIHandler. Its handleMessage turns the fix into JSON, or into a status of "0" for a null or unacceptable fix, and passes that to mRunTime.returnCurrentPosition. UIHandler's constructor calls the no-argument Handler constructor, which binds it to the Looper of the creating thread. The class comment says so and warns that it must be built on a Looper thread.

That warning is the problem. JSApi.deal runs on the JS bridge thread, and that thread probably has no Looper. The no-argument Handler constructor then throws, and the page gets nothing. If the bridge thread ever did have a Looper, replies would land on that thread rather than the main thread. That is probably wrong too, since returnCurrentPosition most likely reaches the WebView.

I plan to bind UIHandler to Looper.getMainLooper() in its constructor and rewrite the class comment to say GetPosition may be built on any thread and that UIHandler runs on the main thread. I considered two other fixes. One makes every caller hop to the main thread before constructing GetPosition. The other calls Looper.prepare on the bridge thread. Both push a threading rule onto callers that the class can take care of itself, and the second would also send replies to a non-UI thread. Binding explicitly to the main Looper also means the timeout thread and the map SDK's callback thread, whichever thread that is, both deliver to the same place. The WeakReference in UIHandler stays as it is.

Some behaviour is left alone. For a map type that is neither Baidu nor Google, the timeout thread does not sleep before it checks mLocation. For Baidu, no fix that arrives while isFirstLoc is still true is posted, and only a valid or usable one is logged. This includes the fix that turns isFirstLoc off. A second call to start hits Thread.start on an already started thread, and the empty catch absorbs the error. Each instance still serves one request. The cell-tower block keeps its catch-all, so a missing active network or a failed cast is only logged.

The other half is mechanical renaming to match members that changed elsewhere. AppConstants.TAG becomes LOG_TAG. MapConfig.MAP_TYPE becomes mapType. isLocationValid and isLocationUsable become isGpsLocation and isNetworkLocation, used in both the first-fix check and the handler's accept check. requestLocation becomes start, and removeLocationListener becomes stop. MapLatLng.getAddress becomes getAddrStr for the "locAddrStr" key. I still need to confirm that the new predicates accept the same fixes the old pair did, that getAddrStr returns the same address text, and that mapType holds the same "MAP_TYPE_BAIDU" and "MAP_TYPE_GOOGLE" strings. Otherwise the JSON the page receives would change without warning. The JSON keys, including "lontitude", must keep their current spelling.

A test should build GetPosition on a plain background thread with no Looper and check that no exception is thrown. It should check that the handler's Looper is the main Looper. It should check that a posted MESSAGE_LOCED reaches returnCurrentPosition on the main thread. A second test should send a null location and expect status "0". A third should send a valid fix and check that the status, coordinates, address and time keys are present.